The hazards library screens still carry names left over from the monster screens, such as a `rawMonster` resource variable and a `startDeleteMonster` helper. They also use vague parameter names and casts the compiler no longer needs, which produce warnings. I want this hazards code cleaned up so the names say what they hold and the warnings go away. The app must behave exactly as it does now.

Right now `BaseHazardsPageFragment` picks `R.raw.hazards_pt` when the default locale string contains "pt" in any case, and `R.raw.hazards` otherwise. It stores that choice in `rawMonster`, which is misleading on a hazards page, so I'll call it `rawHazards`. `onHazardClick` takes its index as `i`. The adapter passes the bound position there, so I'll rename it `position`. That probably matches the parameter name in the `HazardClickListener` interface and stops the override-name warning, but I should check the interface. The click handler also casts the hazard with `as Serializable` before putting it in the intent. I believe `Hazard` implements `Serializable` and not `Parcelable`, so `putExtra` should still resolve to the Serializable overload without the cast. I need to confirm that, because if `Hazard` also implemented `Parcelable` the call would become ambiguous. Once the cast goes, the `java.io.Serializable` import is unused. I'll keep the "hazard data" key and its comment.

The same cleanup applies elsewhere. `HazardDetailActivity` has the same cast in `startEdit` and a `startDeleteMonster` to rename. The adapter, view holder, library activity, `NewHazardActivity` and `MyHazardsPageFragment` have redundant casts, unused lambda parameters and monster-named fields to tidy. A test should check that tapping a hazard opens `HazardDetailActivity` with an equal `Hazard` under "hazard data". It should also check that a pt locale such as pt_BR still loads the Portuguese list.